Three Facebook bridge behaviours misreport to the Lua side. An expired saved access token is accepted as a valid login, so the game receives stale credentials instead of the user being asked to log in again. Logging an event with a value but an empty parameter string fails to parse, while the overload without a value accepts an empty string. A share that succeeds without a post id is reported as a distinct result instead of success, so the game treats a real post as not made. All three should behave consistently and be covered by tests.

Today loginWithFacebook answers at once whenever AccessToken.getCurrentAccessToken() is non-null, with no expiry check. The login callback further down does check expiry, so the two paths disagree. I'll add an isExpired check to the early return so an expired token goes through the normal login flow. The alternative would be to refresh the token silently. But the login callback already has the expiry handling, and sending the user through FacebookActivity reuses it with no second mechanism.

The valued logEvent overload passes paramStr straight to JsonParser. An empty string doesn't parse into an object, so the call fails. The two-argument overload tolerates empty input. The simplest consistent fix is to return early for an empty paramStr and delegate to logEvent(eventName, value), so the bare event still carries its value. Malformed non-empty JSON should keep throwing. The existing assertThrows on "[1]" pins that for the two-argument overload.

In the share callback's onSuccess, a null post id sends result 2. A missing post id usually just means no publish permission, and the post has still happened. So both branches should report 0. I'll keep the if/else and comment why, and not invent a new result code the Lua side would need to learn.

Tests in FacebookHelperTest should pin each case. For login, set a current AccessToken with an expiration date in the past (new Date(1000)) and call loginWithFacebook. The bridge log must stay empty and the next started activity must be FacebookActivity. For share, after the cancel case, call shareLink again and feed back RESULT_OK with an empty result bundle, which has no post id. Expect callLuaFunctionWithString with result 0, then releaseLuaFunction. For events, log "scored" with 3.0 and an empty string. The event created in the SDK log should have _valueToSum 3.0. ShadowLog.clear() is needed between phases so bridgeLog reflects only the new call. Other helpers changing alongside, such as the parenthesis and substring utilities, are separate and don't affect this file.